The summary list item no longer builds against the current data-binding classes: the header, balance and caution rows were regenerated under different binding names, and the header's text view has a different ID. The list should compile again and show the same header text, balance name and amount, and caution item as before.

Today `SummaryRowItem.bind` switches on `type`. Type 0 casts the binding to `RowHeaderBinding` and writes the string into `headerText`. Type 1 casts to `RowCommonPaymentConfirmBalanceItemBinding` and fills `subtitleText` with the balance name and `titleText` with `AmountFormatter.format(balance.amount)`. Any other type casts to `RowReturnGiftCautionBinding` and assigns a `ReturnGiftCoinCaution2` as the item. Those binding classes no longer match what the layouts generate. The header binding is now `HeaderBinding` and its text view is `value`. The balance row is `AccountTextBinding`, which still has `subtitleText` and `titleText`. The caution row is `SummaryBinding`.

I am only retargeting the casts and field names. The per-type logic stays as it is. For the caution row I call `setItem` directly. It does the same as the property assignment, and I don't have to care how the variable is exposed. Each cast has to match the layout that `getLayout` returns for the same `type`, or binding fails at runtime with a ClassCastException, so that pairing still needs a look. `TransferHistoryFragment`'s holder and `ClickHandler` move to the new binding and accessors at the same time. A test should bind each of the three types and check the header text, the formatted amount with its name, and the caution item.